The game module checks installed apps through two separate helper classes. GameWebActivity asks one of them whether an app is installed and then uses the other to launch it. The install check should come from the same single installed-app helper everywhere, so installed state stays consistent across screens.

GameWebActivity asks ApkPackageUtils.isInstallApp(downloadUrl) whether to launch. If the app is installed and has no download task, it calls PackageUtils.start. The install check and the launch therefore go through different helpers. The same consolidation is happening in SearchActivity, SearchFragment, GameUpdateFragment and DownloadTaskFragment. PackageUtils now has a cached installed-package map that updatePackageInfo refreshes. It also provides isInstallApp, isUpdate, haveAppListPermission and getPackageNameList, so it can replace ApkPackageUtils. The fix is to point the check at PackageUtils.isInstallApp and drop the ApkPackageUtils import. I'm not adding a bridge, because keeping two caches is the mismatch I want to remove.

isInstallApp returns false for an empty argument and trims before looking it up. It also loads the cache lazily on first use. I keep passing downloadUrl, but it is unclear why a download URL is used as a package name here, and that probably needs a look. I still need to check whether any remaining callers reference ApkPackageUtils before it goes away. A test should pin down that an installed package reports true, and that blank or uninstalled names report false.